Clicking a logo on the sponsors wall only opens a site when that type's ordem values are exactly 1, 2, 3… with no gaps. If the numbers skip, for example 2, 4, 6, the wrong site opens or none does. Each logo should open its own sponsor's site, whatever ordem numbers are used.

Today the click handler reads the view tag. Its first character is the type index into listNomesCotas, and the rest is the position in that type's group. It adds one to the position and searches listaPatrocinadores for a sponsor whose ordem string equals that number. So the lookup works only when ordem is dense and starts at 1, with no leading zeros. Any gap breaks it. The wall is already built from per-type groups sorted by ordem (listaEmpresasPorTipo), so I'll index straight into that group by type and position. That way there is no need to rebuild an ordem value and match strings.

The test should create sponsors with gapped ordem values (2 to 10). It should click the second view inside the mural's tenth child after scrolling and expect the URL for bronze10, proving that position and not the literal ordem value picks the site.